The scanning-warehousing presenter's string-keyed action entry point, which handles labels such as "确认", "设置" and "选择货架号", should be exposed as `setWaybillNo`. Both scan screens and the direct-enter presenter must keep dispatching every action exactly as they do now.

Today `ScanningWarehousingPresenter` declares the abstract `onAction(String)`. `ScanningWarehousingPresenterImpl` implements it with a switch over button labels, carrying `@Override` and `@ClickTracer`. `ScanDirectEnterPresenter` overrides it again for its own cases, starting with "设置". Both `ScanDirectEnterActivity` and `ScanningWarehousingActivity` call it from their click listeners. The impl also calls it on itself: the "尾号重复修改货架" case calls `onAction("选择货架号")`. Because the method is abstract, I rename it everywhere at once rather than keeping a delegating alias. The `@Override` annotations will flag any subclass I miss. The new name doesn't describe a dispatcher, which is unclear, but it is what callers are to use. Other subclasses or callers in the project still need a check.

The log line still reads "onAction action = ", and I leave that text as it is. Whether `@ClickTracer` keys on the method name probably deserves a look. Tests should pin down three things. Each label, including "确认", "选择快递公司", "取件码设置" and "继续扫描", still reaches the same branch. The direct-enter override still handles "设置". The shelf-repeat path still ends in shelf selection.